Leaving the time-off screen before its day list has finished loading, such as opening the create form, backing out of it, and then moving to another day, can crash or leave the list out of step. Page results and load-state updates can reach a view that no longer exists. Returning to time off should show the cached list and the correct empty text, with no crash.

Today `TimeOffFragment` starts collecting `timeOffViewModel.detailData` in `onCreate` with `lifecycleScope`, so it keeps running after the view is gone. In `onViewCreated` it calls `adapter.addLoadStateListener`, whose callback writes `boundView.emptyText`. The adapter outlives the view, so each view creation probably adds one more listener, and the old ones still point at destroyed bindings. When a page load finishes after the create form has replaced the list, those listeners can touch a dead view. I move the `detailData` collection into `onViewCreated` under `viewLifecycleOwner.lifecycleScope`. I also replace the listener with `loadStateFlow.onEach { ... }.launchIn(viewLifecycleOwner.lifecycleScope)`, so both stop with the view. The adapter stays lazy and per-fragment, so cached pages should come back to the next view.

The test has to hit the race. `openTimeOff` normally waits for the first load. I give it a `listLoaded` flag so `noDayChosenSendsNothing` can open the create form while loading may still be pending. The test then taps the neutral button to go back and calls `showDay` for `today.plusDays(15)`, which forces a new load on the recreated view. It should finish without a crash.